In the About screen's tab bar, the second tab shows the wrong icon when the dark theme is on. It displays the info drawable instead of a dark version of the settings icon. Dark-theme users should see a settings icon matching the other tabs.

In AboutTabsLayoutListener, a switch on the tab index `ik` sets each tab view's background. It picks a dark drawable when `activity.darkTheme` is true and the light one otherwise. Cases 0, 2 and 3 pair a light drawable with its `_dark` counterpart: lang_select/lang_select_dark, in_app/in_app_dark, about/about_dark. Case 1 breaks the pattern. In dark mode it uses R.drawable.info, which is an unrelated icon, probably left over as a placeholder. So the settings tab shows the wrong image only under the dark theme.

The fix is to use a settings_dark drawable for case 1, matching the naming of the other tabs. I don't reuse the light settings icon because it probably has poor contrast on a dark background. That resource may not exist yet, so I need to check and, if needed, add a settings_dark drawable in the matching densities. A check should confirm that tab 1 gets settings_dark when darkTheme is true and settings when it is false.